Null checks in the app are spread across several different helper classes. BlueData and the fragments use `intrinsics.Preconditions`, others use `runtime.Preconditions` or `checks.Preconditions`, and they don't all share method names. They should all use the standard Kotlin runtime intrinsics. That gives one consistent set of checks with the usual behaviour and messages, and stops the code from relying on scattered ad hoc helpers.

In BlueData, the constructor checks `name` and `mac` with `Preconditions.checkNotNullParameter` from `intrinsics.Preconditions`. The distance formatter checks its `Formatter` result with `checkNotNullExpressionValue`. Other classes import `Preconditions` from `runtime` or `checks`, and MeasurementApi calls `requireNonNullParameter` and `requireNonNullValue` rather than the check names. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` already match the call sites. I'm not unifying on one of the local helpers, since that would leave a nonstandard dependency in place.

In BlueData only the import and three call names change. The arguments, message strings and the formatting logic stay as they are. The same swap covers the fragments and MeasurementApi, where the `require*` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look at the files not yet touched and at whether the old helper classes can be deleted. A test should confirm that constructing BlueData with a null name or mac still throws, and that the formatted value is unchanged.